XPointerUtil.parseXmlnsString spells out tellevia.util.ParseException in full in its throws clause and both throw sites. The noise makes the method harder to read. The method should refer to the exception by its simple name, with the same behavior and the same exception type.

parseXmlnsString accepts only a string of the form "xmlns(...)" whose body contains no ')'. It throws tellevia.util.ParseException with errorMessage in two places: the else branch inside the loop, and the outer else when the whole string does not match. The throws clause also names the class in full. I want all three to use the simple name ParseException. This matches the cleanup I am doing elsewhere, for example in DBMSStorageManager's restorePermissionManager.

The main risk is name resolution. The file needs an import for tellevia.util.ParseException, unless it sits in tellevia.util itself, and I still need to check which. I also have to make sure the simple name does not end up meaning java.text.ParseException through some other import, which would change the checked exception callers see. Nothing else changes: the same messages, the same branches, the same map returned. An existing test that feeds a malformed string and expects tellevia.util.ParseException should still pass unchanged. Adding a case without the "xmlns(" prefix and a case with an extra ')' would pin down that both throw paths use the right class.